Taking a profile photo with the camera fails on newer Android versions. The camera is given a plain file path, which those releases reject. Camera capture should work on all supported versions. When a picked or captured image cannot be read, the user should see a message instead of nothing happening.

The camera launch passes Uri.fromFile(new File(cameraDir, imgName)) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// URI handed to another app through an Intent is rejected, so the capture never starts or its result is lost. The crop step already goes through getUriFromFile, which probably returns a FileProvider content URI on newer releases and falls back to a file URI on older ones. I'll reuse that helper for EXTRA_OUTPUT so both paths build the URI the same way, rather than branching on SDK level a second time here. A content URI alone is not enough, because the camera app must write into it. So I also add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that the provider paths cover cameraDir.

In onActivityResult, the catch around invokeSystemCrop only prints the stack trace, so a failed read gives the user no sign of it. I'll show a CustomToastView toast saying "图片读取失败" there. A test on a device with API 24 or higher should confirm that the camera writes to imagePath and that crop then starts. A test with an unreadable path should confirm the toast appears.